The web page view still reaches the SDK policy and the logged-in user through accessors that the rest of the SDK is moving off as well. The payment web screen, the inherit-code dialog and the login flow are moving to the current ones too. This view should match them in four places: the options passed when the web view is registered, the check that decides whether a migrate code can be saved to the album, the user name printed on the saved image, and the list of URL prefixes handed to the system. That keeps it building and consistent with the other screens.

Right now WebPageView registers its WebViewEx with SdkContext.getPolicy().getWebOptions(). When saving a migrate code, it checks storage permission and !mUser.isRestricted(), and it labels the image with mUser.name. In the URL-override path it loops over getExternalSchemes() and sends any URL that starts with one of those prefixes to the system. PaymentWebActivity does the same registration and scheme loop through getWebViewOptions() and getExternalSchemes(), and is moving to getNotices() and getAllowedPackages(). InheritCodeDialog gates its album warning on !user.isNoAlbumPrompt() and is moving to !user.isMinorLimited(). So this file has to move to the newer names along with them.

I am switching each call to what the sibling screens use, not writing adapters that keep the old names around. The other callers are moving the same way, so keeping two names for the same data would just invite drift. Some of the new names are unclear for what they carry. getNotices() is what feeds registered() its options, and getAllowedPackages() is what gets iterated as URL prefixes. I will follow PaymentWebActivity exactly so both screens hand the same data to the web view. I still need to check that getAllowedPackages() really returns scheme prefixes and not bare package names, because startsWith depends on that. Likewise I need to confirm that account holds the same human-readable value that name used to, since it goes onto the rendered image through TransferImageRenderer.

The Config arguments, including "a3.9.0" and getWebConfigValue(), stay as they are. So do the loop body, the logging and the file-name scheme. Whatever other code still calls the old accessors has to move too. A test should check three things: a URL matching a configured prefix is intercepted and handed off; a minor-limited user does not get the album save path; and the saved image carries the account value as its user name.